Lambdas and coroutines in this codebase return the unit value through an `up.Unit` holder whose field is `a`, instead of using the standard Kotlin `kotlin.Unit.INSTANCE`. This is inconsistent and confusing. Every place should use the standard `kotlin.Unit` singleton so the code reads clearly and stays uniform.

In DialogButtonContent, `invoke` imports `up.Unit` and returns `Unit.a` after `renderLabel` in modes 0 and 1. Elsewhere the same value is already typed as `kotlin.Unit` by its fully qualified name, for example `kotlin.Unit unit = Unit.a;`. That shows the `up.Unit` holder is only an indirect route to the standard singleton. Going through it hides intent and forces the awkward qualified declarations. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

A per-file alias would not solve anything, so the swap has to be applied consistently across every class that imports `up.Unit`. In files that declare the local as `kotlin.Unit`, the declaration can then use the short name. Other imports from `up`, such as `FunctionMarker`, stay as they are. The mode 2 modifier branch is left untouched. A test should check that modes 0 and 1 still return the Kotlin Unit singleton, which is the same value as before.